The walkthrough data-binding mapper builds its invalid-tag error message through an unclear helper, `g_2.d`, instead of ordinary string concatenation. It also does not say what name, if any, goes with a binding variable id. The mapper should read plainly and cover what the `DataBinderMapper` contract expects, in line with the other modules' mappers.

Right now `DataBinderMapperImpl` imports `androidx.databinding.g_2` and uses it only once. When the tag for `fragment_walkthrough` doesn't match, it builds the `IllegalArgumentException` message with `g_2.d("The tag for fragment_walkthrough is invalid. Received: ", tag)`. I can't tell from the name what that helper does. For a fixed prefix plus the tag, plain concatenation gives the same wording, makes the message obvious, and lets me drop the import. Concatenation with a null `tag` produces the text "null", which is fine for an error message. The `WalkThroughBindingImpl` path and the `tagLayoutIds` lookup stay as they are.

I'll also override `convertBrIdToString(int)` as `final` and have it return null. The bindings here take their variables through typed setters, so no variable id has a name. I'll put a short comment on the override saying so. The other modules' mappers get the same edits, so this one should match them. A test should check that a wrong tag for the walkthrough layout throws with exactly "The tag for fragment_walkthrough is invalid. Received: " followed by the tag. It should also check that `convertBrIdToString` returns null for any id.